The static helpers on the audio activity that the track-info listener and the stream-info fallback call have opaque numbered names. This makes those callers hard to follow. They should have names that say what each one does, with unchanged behaviour, and the sibling audio activities should match.

Four static helpers sit on Audio59286. One forwards to the instance showTrackInfo(item, info). One nulls infoTask and pendingTrack. One resets trackInfoScrollY to 0. One removes DIALOG_TRACK_INFO. The names access$3100, access$5200, access$4900 and access$5400 are unclear and give a reader of Audio59286_TrackInfoListener or Audio59286_StreamInfoFallback no hint about what each step does. I only rename them, to showTrackInfo, resetLookupState, updateTrackInfoFields and dismissTrackInfoDialog, and leave the bodies alone. The static showTrackInfo takes the activity as an extra first parameter, so it does not clash with the instance method.

Every caller has to change in the same pass. That means the listener and fallback classes here and the same helpers and callers in Audio59233, Audio59278 and Audio59114, whose fields and dialog constants differ slightly. I still need to find whatever calls the old access$3100. A build that compiles everything, plus a check that the info dialog still opens with fresh fields and a cleared lookup state, covers it.